The publish-article screen does not build against the current swipe-back and photo-picker code. It still imports the old picker class and calls a swipe-back setter under a name that no longer exists. It should compile again and keep opening the same image/video picker as before.

PublishArticleActivity extends ImageWatcherActivity. In onCreate it calls setSwipeBackEnabled(false), and the pick-media path starts ImageSelector.builder() with useCamera, setMultiMode and setMaxVideoCount(1). The shared SwipeBackActivity now exposes setSwipeBackEnable(boolean), and the picker entry point is picker.ImagePicker with a static builder(). The other screens (CreateRoomActivity, PersonalProfileActivity, FeedbackFragment) are moving to the same names. Probably ImageWatcherActivity reaches SwipeBackActivity, but I still need to confirm that the setter resolves through the hierarchy.

The fix is to rename, not to add compatibility aliases. The new builder already accepts useCamera and setShowCamera as synonyms, so I only swap the import and the class name and keep the chained calls. I still need to check that setMultiMode and setMaxVideoCount exist on ImagePicker.Builder. One thing to watch: the picker now returns Image parcelables under "select_result" rather than plain strings, as PersonalProfileActivity's handling shows. This screen's onActivityResult probably needs the same change. A test should pin down that swipe-back stays disabled here, and that the needCount limit (5 minus the current image count) still caps the selection.